In the goods adapter, the code that opens a dish's detail uses misleading local names. The list item clicked is held in a variable called goodsid even though it is the whole goods bean. The parsed "goods" JSON object is called tarray even though it is an object, not an array. The bag cost and price are parsed into variables named max and max2. Anyone reading or fixing the detail-popup parsing has to decode these names first. Please rename them so they say what they hold, with no change in behaviour. A similar misnamed shopinfo object in the evaluate fragment is being cleaned up along with it.

The click handler reads the position from the view's tag and pulls a GoodsBean out of goodsList. It stores that bean in a local called goodsid, then reads its name into namess and passes its id to getShopSource. The name says "id" but the thing is the full bean, and that is exactly the confusion I want gone. I'll call it goods.

In the response parsing, json.getJSONObject("msg").getJSONObject("goods") is stored as tarray. It is a JSONObject, and the code calls getJSONArray on it for "img", "product" and "product_attr", so "array" in the name is actively misleading. Naming it goods matches the JSON key it comes from. The two floats parsed from "bagcost" and "cost" are named max and max2. That suggests some maximum computation that doesn't exist. They become bagcost and cost, which mirror the setters they feed, setbagcost and setcost.

Renaming the JSON object to goods in the parse block doesn't clash with the bean local in the click handler. They sit in separate methods or anonymous classes. I still need to check that no field named goods, bagcost or cost in the adapter gets shadowed in a way that matters. The new locals are only used immediately, so shadowing a field would only affect reads inside that block. Those reads all refer to the new locals on purpose. The other usage, pb.setTypeid in the product loop, also reads "typeid" from the same object, so it must switch to the new name too. Otherwise it won't compile.

I'm deliberately not restructuring the parse. Pulling the repeated pro.getJSONObject(i) into a local, or changing the setStock/setcounts double read of "count", would be tempting. But it mixes behaviour-adjacent edits into a pure rename, and the comment above states the JSONException semantics. A missing required key is only printed, and no message is sent. I want that contract to stay byte-for-byte the same. Likewise the optional oldcost/is_cx fallback described in the comment stays untouched.

The same pattern exists in the evaluate fragment. There, the "shopinfo" object is named jarray, so I rename it to shopinfo for consistency. Its try/catch fallback for "pspoint" stays as is.

Since this is a rename only, there is no new behaviour to pin down. What a test should confirm is that parsing a full goods payload still fills the GoodsBean fields the same way, including bagcost and cost as floats and typeid copied onto each ProductBean. It should also confirm that a payload missing a required key like "bagcost" still ends without sending a message. A compile plus a quick manual tap on a list item to open the popup should be enough alongside that.